In the quiz "go" click listener, the field holding the activity's countdown runnable is named `countdown`. Both source activities call it `countdownTask`. The field should carry the activity's name so the stop call in `onClick` is plainly the same task the activity restarts later. Behaviour should not change.

Right now `QuizGoClickListener` copies `a.countdownTask` from either `VideoDetailActivity` or `MajiaVideoDetailActivity` into a public final field called `countdown`. In `onClick` it dismisses the dialog, calls `handler.removeCallbacks(countdown)`, and then starts the exercise. The comment there says the countdown stops before leaving and that `onActivityResult` restarts it. Someone checking that the removed runnable is the same one the activity reschedules has to map `countdown` to `countdownTask` in their head, and the mismatch could look like a separate runnable.

I'll rename the field to `countdownTask` and update both constructors and the `removeCallbacks` call. It's a plain rename with the same reference and the same order of operations, so behaviour stays the same. The field is public, so I still need to search the project for any other reader of `countdown` on this listener before renaming. A test should check that clicking removes exactly the activity's `countdownTask` from the handler before the exercise launches.